The product carousel adapter no longer builds against the shared UI layer. Its per-carousel layouts and bindings, the image helpers it calls (loadImage, loadBadge), the MultiSizeImageSpec type, the setItems call on the base adapter and the onButtonClick callback have all moved to a common set of layout IDs, bindings and helpers. The sibling carousel and deals adapters are being moved over now. Product tiles and ad tiles should keep the same look and the same behaviour on the shared pieces: the sponsored marker, the image description, and the analytics-plus-deep-link tap handling.

Right now ProductCarouselPanelAdapter has two item types. ProductCarouselPanelAdapterItem inflates R.layout.productCarouselItem. It binds the name into titleText and loads the image with loadImage. It shows tvSponsoredLabel only when sponsored is true. It casts the image to MultiSizeImageSpec so it can read the first size's alt text for the description. AdCarouselItem inflates R.layout.adCarouselItem and binds through CtaFrameBinding. It loads a badge with loadBadge and puts the action's buttonLabel on ctaButton. Both view holders send the action's analyticsEvent and then call clickListener.onButtonClick with the deep link and label. The item list goes in through setItems.

Those names come from a per-feature set of resources and helpers that the rest of the UI layer is leaving. The hero, featured, deals and deals-home adapters are all moving to AppResources.LayoutIds, to setImageSpec for every image load, and to assigning the base adapter's items property directly. This file has to follow or it stops matching the base adapter and the shared bindings. I'm keeping this a straight port with no restructuring, so the sibling adapters and this one stay easy to compare.

The product tile maps onto the linear_image_text layout, which the file already binds through LinearImageTextBinding. The name stays in titleText and the image goes through setImageSpec into shapeImage. That layout has no dedicated sponsored label, so subtitleText takes that role. Its visibility follows the sponsored flag in the same way: VISIBLE when true, GONE otherwise. The size lookup now casts to SizedImageSpecList, the shared equivalent of MultiSizeImageSpec, and reads sizes the same way. The empty-sizes branch stays as it is: the description is set only when sizes is non-empty.

For the ad tile I'm reusing the deals layout, AppResources.LayoutIds.LAYOUT_ID_DEALS_ITEM, with CtaButtonLayoutBinding. The deals adapter already binds that layout through titleText, logoImage, ctaButton and container, so the ad tile gets a title, a logo image and a CTA button without a new layout. loadBadge becomes setImageSpec on logoImage. The view holder now registers its click listener on binding.container and not on rootLayout, and still registers it on ctaButton. A tap on the card body or on the button therefore still runs the same handler.

The click handlers keep their order. First the badge goes to onItemClick if there is one. Then, if there is an action, its analyticsEvent is sent, and after that the listener is told. The listener call becomes openDeepLink, with the same deep link and buttonLabel arguments. I should check that every implementer of the click listener provides openDeepLink under that signature. In the update path, setItems(items) becomes this.items = items followed by notifyDataSetChanged. The this qualifier matters because a local items list shadows the property there. I also need to check whether the R and appResources imports are still used anywhere once the layout references change, and remove the loadImage, loadBadge and MultiSizeImageSpec imports.

A test should pin down the following. A product tile inflates the linear_image_text layout, and subtitleText is visible only for sponsored items. When the image has sizes, the description comes from the first size, with a single space when its alt text is missing. An ad tile shows the name, the logo and the button label. Tapping either container or ctaButton sends the analytics event exactly once and calls openDeepLink with the action's deep link and label. A tap on an item with a badge also forwards that badge to onItemClick.